The click listener that forwards search and name input to view models builds its (friendId, addType) and (first input, second input) pairs with ax.j_2, an unclear type name that says nothing about what it is. Readers cannot tell that these values are plain two-element pairs, and the other listeners in the project are moving toward readable standard-library names. The pairs handed to officialTrigger, contactsTrigger, searchTrigger and nameInput should be the ordinary Kotlin pair type. Values and field order must not change.

Right now MultiActionClickListener2 creates four pair values through ax.j_2. Three are in the contact search branch, each carrying a friendId and an AddType. For official accounts the pair goes to officialTrigger, for recommended users to contactsTrigger, and for everyone else to searchTrigger. The fourth is in the full-name branch, where two strings go to nameInput with the first input ahead of the second. The generic arguments and constructor order already read like a two-element pair. The only thing hiding that is the opaque name.

My plan is to use kotlin.Pair with the same type arguments and argument order. I won't add a local wrapper or a named data class. The triggers are presumably typed against the standard pair, and sibling listeners like ProfileClickListener2 and MixedActionClickListener are making the same swap for groupDetailSource and contactDetailSource. Matching them keeps everything consistent. I'll keep the fully qualified name to fit the style of those files.

I still need to check that the LiveData fields in the view models, and anything that observes them, declare kotlin.Pair. If ax.j_2 is some other type, setValue will no longer compile or the observers will fail at runtime. The raw local declarations of pair and pair2 stay raw, which is fine. A test should click each branch and assert that the trigger holds a Pair whose first element is the friendId or first text and whose second element is the addType or second text.